The workbench tests pass while real users can struggle. The 统计 screen's owners-range choice is switched by calling setChecked in code, not by a touch, and nobody checks that a picked project name or the chosen radio label is still legible on its background. A hidden, overlapped or unreadable control would go unnoticed. The tests should act and check as a person on a phone would.

Right now the project-switch helper clicks tv_project_name through performClick and goes straight to confirm. The statistics test casts radio_botton_tj_yes to RadioButton and calls setChecked(true). Neither call passes through the view hierarchy's touch dispatch, so a view that is covered or off screen still "works". Nothing looks at the colour a selected row or a checked radio ends up with either, so a selector could give white text on a white background and the test would still pass.

I'll use the shared Screens.touch helper. It scrolls the view into view and dispatches a down/up pair at its centre through the root view, so whatever actually sits at that point receives the touch. After the project pick and after the radio touch I call Screens.assertReadable. It walks up the parents to the first ColorDrawable or GradientDrawable background, falls back to white, and requires a 3:1 contrast. Checking after selection matters because checked states often change the text colour. The RadioButton cast and its import are probably no longer needed once setChecked is gone. The statistics assertions that follow stay unchanged, so they confirm the touch really switched the range.